The taximeter's permanent notification and the one code later updates or closes by its ID are not the same, so status text can appear as a separate notification. The check for a running location service never recognizes it. Both should work reliably.

Right now TaximetroService calls startForeground with a hard-coded 7778. The notification it passes is built with ID_NOTIFICATION, and the helper's later updates and closes go by that ID. Unless the constant happens to equal 7778, an update probably posts a second notification instead of replacing the foreground one, and closing by ID_NOTIFICATION leaves the foreground one in place. LocationUpdatesService has the same problem with 7777. So I pass ID_NOTIFICATION to startForeground in both services, and one ID covers the whole lifecycle. I still need to check that the two services do not end up sharing an ID value, or one would overwrite the other's notification.

The second bug is in the isServiceRunning check. It compares against "com.belrolix,services.LocationUpdatesService", which has a comma where a dot belongs. It can never match a real class name, so the "does not exist" branch always runs, probably starting the location service again while it is already up. I correct the string rather than switching to a class reference, because that keeps the helper's signature unchanged. A test should confirm that the check returns true while LocationUpdatesService runs, and that updating the text replaces the foreground notification instead of adding a new one.